The page text view and image thumbnail list are coded against an older screen controller and a "Browser" holder of settings and helpers, not against the home screen the browser actually runs. So the home screen cannot offer "Page Contents" or "Enlarge Image". I want both menu entries to work from the home screen. Page Contents should show the page's text, or its source, with the usual commands. Enlarge Image should list thumbnails and open the chosen image at full size. The view's size limits should still persist when a text box overflows.

Today ImageListScreen takes a Controller as its owner. It reaches into Browser for nearly everything else: settings such as pageSize, maxChars, wrapOn, trimOn, linkMode and the show* flags, and helpers such as collect, offsetOf, scaleImage, parseInt, resString, refresh, show and dispatch. It also keeps the chosen image in Browser.selectedIndex and reads the page as a Browser. The running screen is HomeScreen, which holds its page as a LoadRequest. So this class does not fit the screen that should own it. HomeScreen is gaining "Page Contents" and "Enlarge Image" menu entries and an ImageListScreen of its own. For that to work, this class has to speak HomeScreen's language.

I could keep a thin Browser facade that forwards to the new places. But that would leave a second home for settings and a static selectedIndex detached from the screen that uses it. I'd rather point each use at where it now lives. The owner becomes HomeScreen, and refresh, show, dispatch, selectedIndex, lastPage and page all belong to it. The command table and its CMD_ indices also move onto HomeScreen. The text-view limits and flags become BrowserConfig statics, and saveSettings(null) goes to BrowserConfig as well, writing them to its record store. collect and offsetOf go to DocumentRenderer, scaleImage and parseInt to StringUtil, and resString to WebClient. The page parameter of showText becomes a LoadRequest.

Several things still need a look before this compiles and behaves. LoadRequest must carry document, text, raw, offset and dirty, plus findOffset and endOffset. DocumentRenderer must provide getText, getImage and the static collect and offsetOf, alongside the hasLinks, start and imageArray fields it is gaining. StringUtil needs scaleImage and parseInt. HomeScreen needs refresh, and its commands() must build the array in the exact CMD_ order, from CMD_SAVE_ALL at 0 to CMD_OK at 17. Otherwise Back, Close or Cancel would compare against the wrong command.

The edge cases keep their current behaviour. showText does nothing for a null page or a page without a document. If setText throws, both limits become TextScreen.maxSize >> 1, are saved, and the method returns without showing anything. With trimOn off, the text is cut to pageSize. The thumbnail loop reads imageArray when useCache is set and getImage otherwise. useCache defaults to false, so getImage is the usual path. Cancel clears the list and shows the owner. In HomeScreen.show, that re-lays out the page first if it was marked dirty.

Selecting an entry parses the number before the first '_' as one-based, so "3_64x32" yields 2. That value now goes into owner.selectedIndex. Then, if there is a page, the code sets lastPage to its document, marks it dirty and calls owner.dispatch(12), which HomeScreen documents as showing image selectedIndex of lastPage. The text box still sends its commands to the owner, and only the image list listens to this class.

A test should pin down four things. First, selecting "3_64x32" sets owner.selectedIndex to 2, sets lastPage to the current document and leaves the page dirty before dispatch. Second, Cancel returns the display to the HomeScreen. Third, an oversized text halves pageSize and maxChars, and the halved values survive a fresh BrowserConfig.applySettings. Fourth, the text box gets Back for the source view and Close for the collected text, never both. A last check is that with all BrowserConfig flags at their false defaults, only save-free commands are added, ending with Home, Help and Exit.